The Present tab counts a student as present for any attendance entry that has a label at all, so entries marked "absent" show up in the Present list too. The Present and Absent views therefore disagree, and the empty-state message never appears for a class where everyone was marked absent. The Present list should include only entries that are not marked absent. The fragment also needs to be built against the standard AndroidX Fragment and Realm APIs, like the other attendance and syllabus screens, so that the system creates its view normally.

PresentFragment extends `androidx.fragment.app.d0_2` and overrides a two-argument `v(LayoutInflater, ViewGroup)`. Names like `d0_2`, `J()`, `io.realm.w_2` and `i0_2` are unclear, and they are not the API the rest of the code is moving to. AbsentFragment, SyllabusFragment and AnalyticsFragment are all moving to `androidx.fragment.app.Fragment` with the three-argument `onCreateView`. I'll do the same here. The framework calls only the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a method with another name or signature would never build the view. I'm adding the `android.os.Bundle` import for that signature.

Inside the method, `J()` is used for the context. Once it is even called on its own and the result is thrown away. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an orientation int where the real constructor takes a Context. I'm replacing every `J()` with `requireContext()` and building the layout manager from that context. I'm choosing `requireContext()` over `getContext()` because it fails loudly if the fragment is detached, rather than handing a null to DatabaseHelper and ClassInfoAdapter. The Realm setup changes the same way. Init becomes `Realm.init(context)`. The config is a `RealmConfiguration.Builder` with query and write access on the UI thread allowed, the name `"database-" + ownerName + ".db"`, and schema version 1, opened with `Realm.getInstance`. The query becomes `where(Student.class).findAll()`. The file name pattern and the copy of the results into an ArrayList before looping stay as they are, so this screen still reads the same per-class file.

The real bug is the label filter. Today any `LabelHolder` whose `label != null` adds a "present" TagValue and the student's name to `presentStudents`. An entry explicitly marked "absent" has a non-null label, so absent students land in the Present list. I'll keep the null check first and add `!event.label.equals("absent")`. Checking null first also keeps the `equals` call from running on a null label. I'm updating the class Javadoc and the inline comment so they say "present label" instead of "non-null label".

There are edge cases to think through. A null label still adds nothing, same as before. The comparison is exact and case-sensitive. If the code that writes attendance ever stores "Absent" or some other spelling, those entries would still count as present. I still need to check what value the writer actually stores, and the condition AbsentFragment uses in its loop, so the two views split entries the same way. I'm only assuming AbsentFragment matches on "absent". A class where every entry is absent should now leave `presentStudents` empty, so the `noPresentTv` branch shows the message and hides the list.

Beyond this file, the other fragments are already getting the same base-class and API migration. Some of their fields and adapters change too, such as AnalyticsFragment's `chartData` and `dateAdapter` types and SyllabusFragment's adapter class and its `host` field. Whatever creates PresentFragment with `(ownerName, ownerKey)` probably needs no change, since the constructor stays the same. It is worth confirming that nothing else calls the old `v(...)` method directly.

A test should set up a student whose attendance holds one "present" label, one "absent" label and one null label, and check that exactly one row reaches `presentStudents`. A second case should have all entries absent and check that the empty-state text is visible and the recycler hidden. A third should have a plain present label and check the student's name appears, so the fix doesn't drop real presents.